Success checks on server responses compare getMsgCode() against a bare 1000 that is copied into many activities and fragments. Maintainers want one shared, named success value that every screen uses, so the meaning is clear and a change to the code touches one place.

In this activity, two callbacks parse JSON into DanceMyCourseBean and DanceMyCourseOrderBean. Each fills its list only when getMsgCode() equals the literal 1000. The same literal appears in many other screens: login, register, bills, earnings, payments, product lists and more. Nothing ties these copies together. A reader has to guess what 1000 means, and if the server's success code ever changes, every comparison has to be hunted down by hand.

I plan to compare against UrlConstant.SUCCESS everywhere, since UrlConstant already gathers network-related values. I still need to confirm or add the constant there as an int equal to 1000, so the == comparisons keep the same type and the same result. The edits stay mechanical. Non-success branches and the empty-list checks stay as they are. I also need to search for any remaining 1000 comparisons in files outside this batch. A test should check that a response with msgCode 1000 still fills courseList and orderList, and that any other code leaves them unchanged.